The reader ignores the "全屏阅读" (full-screen reading) option. It should open without a status bar by default. When someone turns 全屏阅读 off in the app's settings and comes back to the book, the status bar should show. Today, probably, the window keeps whatever state it got when it was created. Also, just opening the reader's 设置 menu must not change the stored line spacing, which defaults to 15. Both are reading preferences users have chosen, so the reader has to follow them exactly and not quietly override them.

In the reader test, the settings round trip goes like this. The test pauses the ReadActivity, opens SettingActivity, toggles options such as cbVolumeKey and cbBatteryNumber, then resumes the reader. Afterwards it checks that the volume key no longer turns pages and that the battery display changed. So the reader already re-reads some preferences on resume. The full-screen preference looks like the gap: the window flags are probably set only once, at creation. That would leave the status bar hidden or shown regardless of what the user picked in between.

I want the window state to follow the preference every time the reader comes to the front, not only at onCreate. With the option on, the window has FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN. With it off, FLAG_FORCE_NOT_FULLSCREEN should be present. Clearing FLAG_FULLSCREEN alone may not be enough on every device, so the off case should set the force flag explicitly. The on case should clear it, so that toggling back and forth leaves no stale flag.

The line-spacing setting is the other preference at risk. Opening the 设置 popup probably binds its controls to the current values. If that binding fires a change listener, or writes a default back, the stored vertical spacing would change just because the menu was shown. A fresh ReadSettingEntity should still report 15 right after the popup opens, before any button is pressed.

For the tests, I pin three things. First, a freshly opened reader masks to exactly FLAG_FULLSCREEN across the two flags. Second, after clicking cbFullScreen in SettingActivity and resuming, FLAG_FORCE_NOT_FULLSCREEN is set. Third, opening the settings menu leaves getVerticalSpacing at 15.